In CommentsOnMeAdapter, the branch that colours a reply plus its quoted original keeps its span boundaries in two one-letter locals, `a` and `b`. Readers have to trace the code to learn what they mean. Please give them descriptive names so the colouring logic reads clearly. The coloured output must stay exactly the same.

Right now the else branch builds `str` from the user's content, then " //", the reply nick, a colon and the reply content. It stores the length of the content in `a` and the full length of `str` in `b`. It then applies one ForegroundColorSpan over [0, a) and a second over [a, b), both with flag 18, which the comment says is SPAN_INCLUSIVE_INCLUSIVE. The names say nothing, and the nearby comment has to explain them with an example. I'll rename them to `contentLength` and `textLength`, which describe what they hold, and rewrite that comment to use the new names.

This is a rename only. The values, the two setSpan calls, the flag and the colour selection all stay the same. Both variables are locals in this branch, so nothing else in the file or elsewhere needs updating. There's no behaviour to test beyond the existing rendering. A check could confirm that the first span still ends at the content's length and the second span still runs to the end of the text.